The out-reverse compositor ignores the source picture: every destination byte under the mask is cleared to zero, as though the source were fully opaque everywhere. Under Porter-Duff out-reverse, each destination value should instead be scaled by the inverse of the source alpha at that pixel, so partly transparent or transparent source regions keep some or all of the destination. Rendering is wrong for any non-opaque source.

Right now the per-pixel loop in ComposeOutReverse hard-codes fbA to 0. The computation ((dv&0xFF)*fbA+127)/255 therefore always yields 0, and the comment even says so. The destination here is a byte buffer, probably a single alpha channel. The source picture is never read. Out-reverse means result = dst × (1 − srcAlpha), so fbA has to come from the source pixel's alpha.

I get the source buffer from srcPicture's drawable through getDDXDrawable().getBuffer(). I treat its raw storage as int[] ARGB and take its stride. I index it like the mask, with a row offset of (y-toDestY)*srcStride plus a column of (dx1-toDestX), and advance it in step with dstix and maskix. Then fbA = 255 - (pixel >>> 24). The unsigned shift matters, because a signed shift would give a negative alpha for opaque pixels. The int[] cast assumes a 32-bit source buffer, and that needs a look for other source formats. The loop reads ma but does not use it in this calculation, so I leave mask handling as it is. A test should check that an opaque source still gives 0, a transparent source leaves the destination unchanged, and a half-alpha source scales the destination with rounding.